Several screen tests each carry their own hand-written recursive walk of the view tree. The launcher test looks for the first page's WebView, and the web screen tests look for a TextView showing given text. A shared helper already does this walk. The tests should all use that one helper so the search logic is kept in a single place, while their output and results stay exactly as they are.

LauncherStart has a private findWebView that does a depth-first search from the first page's root view. It returns the root itself if that is a WebView, otherwise the first WebView it finds among the children, or null. WebScreensTest.shows repeats the same recursion to find a TextView whose text matches. Screens.views already walks a tree, root included, and collects every view of a given type, with an optional clickable-only filter. I can replace both walks with a call to it using clickableOnly set to false. LauncherStart then takes the first element of the list, or null when the list is empty. shows loops over the TextViews and compares each one's text with contentEquals. I'd rather reuse views than write a second "find first" helper. Collecting the whole list costs nothing that matters in a test.

WebScreensTest imports Screens from co.telnofen.bxsdkdemo, so it is probably in another package. That means Screens and views have to become public. For the WebView lookup, I still need to confirm that views visits children in the same pre-order as findWebView, so that "first" means the same WebView. I also need to check that a null first.getView() gives an empty list rather than throwing. The launcher output and the shows results should come out the same as before.